Tapping items in the Top Picks rows can crash the app when the row is being removed or rebound at the moment of the tap. Clicks in that state should simply be ignored, with no crash and no wrong section opened, because users hit this during scrolling or refreshes.

In ItemClickListener's click handling, both the video-click branch and the branch that handles case 0 take the section index from holder.getBindingAdapterPosition(). They pass it straight on, either to onVideoClicked or to fragment.adapter.getSectionItem(position). When the holder is no longer bound, for example mid-removal, during a pending layout, or after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. The lookup then gets a position that is not a real section, and probably fails with an index error. If it does not fail, it acts on the wrong data.

The fix is to check for NO_POSITION right after reading the position in each branch and break out of the switch. The existing code already does this kind of early exit for the "unable to determine item view position" case. I won't log here, because a stale click is expected and harmless. I'm not clamping or caching a position either, since acting on stale data is worse than dropping the tap. EpisodeClickListener and h_2 read the adapter position the same way, so they need the same check. A test should bind a holder, detach it or invalidate the adapter, fire the click, and confirm that neither onVideoClicked nor getSectionItem is called.